The main activity has two small code-quality problems. Its notification-permission check in onCreate compares the result of checkSelfPermission against a bare -1 and relies on a comment to explain that this means "denied". Also, the three methods that hide and show the bottom navigation bar and scan button end their fl_scan animation calls with a stray double semicolon. Please make the permission check read clearly without needing that explanation, and remove the doubled semicolons. How the app behaves must stay exactly the same: the permission prompt should appear only when the permission is not yet granted.

Right now onCreate calls ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and requests it with request code 1 when the result equals -1. A two-line comment explains that -1 is PERMISSION_DENIED. That magic number is the real problem. A reader has to trust the comment, and the comment can drift away from the code. The platform already names this value as PackageManager.PERMISSION_DENIED. Comparing against that constant makes the intent plain and lets me cut the comment down to one line saying the prompt appears only when the permission is not yet granted. I need to import android.content.pm.PackageManager for this. I am keeping the equality check against the denied value instead of rewriting it as "not equal to PERMISSION_GRANTED". checkSelfPermission only returns one of those two values, so both forms behave the same, but keeping the existing shape keeps this a pure readability fix with no change in logic.

The other part is the doubled semicolon at the end of the fl_scan.animate() chains. It appears in hideBottomNav (inferred from the translationY using getHeight plus heightMarginInDp), in showBottomNav, and in showBottomNavWithoutAnimation. The extra semicolon is an empty statement, so it does no harm, but it is sloppy and may set off lint warnings. Removing it leaves the translation values and the durations (300, 300 and 0) exactly as they are. The bottomAppBar calls already end with a single semicolon and need no change.

Nothing here changes behaviour, so there is not much for a test to pin down. At most, an instrumented check could confirm that the permission request still fires only when POST_NOTIFICATIONS is denied, and that the bottom bar and scan button still end up at the same translations after they are hidden and shown. I should also search the rest of the project for other bare -1 or 0 permission comparisons, but I will treat that as a separate follow-up.